The sand field page activity no longer lines up with the names its view model, its layout binding and its picker widget now expose. It binds its view model through BR.selected, observes events that have been renamed (finishRefresh, showSort, showRateOption, showStatusOption) and uses a picker type called OptionsPicker. The page needs to be brought back in step so it compiles and behaves as before. Pull-to-refresh should still end, the no-more-data footer should still update, and the sort, rate and status pickers should still open when asked.

Right now the activity returns BR.selected from initVariableId. I take the layout variable to be viewModel, as in the fragments being moved to BR.viewModel, so the view model is probably bound to the wrong variable. It also observes viewModel.events.finishRefresh, showSort, showRateOption and showStatusOption, and it holds its two pickers, rateOption and statusOption, as OptionsPicker. The events object on the view model now calls these loading, categoryEvent, ticketEvent and authEvent, and the picker class is OptionsPickerView. This looks like a wider renaming across modules. The other screens are getting the same treatment, with refreshEvent becoming loadingDone or refreshing, and noMoreData becoming hasMore.

I'll rename in place and keep each observer's body exactly as it is. Loading still only calls overRefresh on binding.refreshLayout and ignores the value. noMoreData keeps passing its value straight to setNoMoreData. categoryEvent still creates SortDialog lazily and calls getSort("0", "3"). ticketEvent still calls showRate, and authEvent still calls showRealStatus. The names are odd for what they trigger, since "ticket" opens the rate picker and "auth" opens the status picker. Still, I'd rather map one-to-one than guess at meaning. The lazy-built pickers keep their default selection at index 1, and only their field type changes. I also need to check that the OptionsPickerView import resolves, and that OptionsPickerBuilder's build result is assignable to it.

A reasonable check is to open the page and confirm four things. A refresh finishes its animation. The footer reacts to the no-more-data value. Each of the three events opens the right dialog or picker once, and the second time it reuses that same instance. The data-bound layout should also show the view model's fields, which would confirm BR.viewModel is the right variable.